In the teacher's assignment list, the alternating divider lines under rows get mixed up while scrolling: rows show the wrong divider or both dividers at once. Each row should show only the divider meant for its position, whether odd or even, however the list is scrolled.

In onBindViewHolder of TeacherViewAssignmentListAdapter, the code checks (pos+1)%2. For positions 1, 3, 5 it makes view1 visible, and for positions 0, 2, 4 it makes view2 visible. It never hides the other divider, and the comment even says that one is left unchanged. RecyclerView reuses holders, so a holder bound first at an odd position and later at an even one keeps view1 visible and gains view2. Over time rows end up showing both dividers. That probably also depends on whatever visibility the row layout sets at the start, which still needs a look.

The fix is to set both views on every bind: the chosen one VISIBLE and the other GONE. I pick GONE over INVISIBLE so the unused divider takes no space, though that assumes the layout allows for it. A test should bind the same holder at an odd position and then an even one, and check that exactly one divider is visible each time.